The keyboard cannot remember words the user picks. Names, slang and jargon that the built-in dictionary lacks are never offered again as suggestions, and they may get autocorrected away or flagged by the spell checker. Users should be able to keep a chosen word in the keyboard's own user dictionary, see it suggested later, and control this through the settings.

Right now NlpManager only hands off to the Latin provider, or to the fallback provider for other languages, for suggestions, spelling and composing. It has nothing that stores a word. The Latin provider builds its candidates from the bundled words and casing assets, so a word the user keeps choosing is still unknown to it. I'm adding addUserWord(word, locale) to NlpManager, so the suggestion row and the dictionary settings screen have one entry point. It writes into the provider's userDictionary with the locale's languageTag(). I'm not having callers reach into LatinLanguageProvider, because the preference check belongs here: when prefs.dictionary.enableFlorisUserDictionary is off, nothing is stored and the method returns false, so the UI can tell the user the word wasn't kept.

The frequency is a named constant, USER_WORD_FREQUENCY = 250, chosen so a word added from the suggestion row ranks high. The provider needs matching work. It puts user words first in its suggestions, skips auto-commit when the typed word is a user word, and treats user words as known for spelling when spelling.useUdmEntries is on. A test should check that addUserWord returns false and stores nothing while the setting is off. With the setting on, it should check that the word is stored under the locale's language tag and then comes back as a prefix suggestion.